The in-app webview request puts the player's uuid, nickname and language into the posted body without encoding them. A nickname that contains "&" or "=" splits its field, so the server reads the wrong values. These three user values should be URL-encoded like the other encoded fields, so a nickname such as "Tom & Jerry=1" arrives intact. Missing values should still arrive as the text "null".

Right now the body builder in DorlaViaWebViewDialog appends gameUUID, gameNickname and gameLanguage with String.format, inserted raw. The existing comment admits this: an & or = in a nickname breaks the field apart, and only the help optional values and the image are encoded. A null reaches the body as "null" because String.format prints it that way. I'll wrap each value with URLEncoder.encode(..., "UTF-8"). I'll pass each one through String.valueOf first, because encode would fail on a null, and this keeps the current "null" text. The encode call declares UnsupportedEncodingException, so the three appends go inside a try/catch that prints the stack trace. UTF-8 is always available, so that branch should not run in practice. Version, platform and the device fields stay as they are. I'll reword the comment so it no longer says these values go in unencoded.

The existing test should still pass, since "player-42", "Hero" and "ko" encode to themselves. I'll add a case that sets the nickname to "Tom & Jerry=1", opens home again and checks that the body contains "&nickname=Tom+%26+Jerry%3D1&language=ko&". That pins the space becoming "+", the & becoming %26, the = becoming %3D, and the field order.